The 走势 test from the 比赛 tab covers the member charts, the marked cells that open a streak's rebound, and the 大小球 filter. It says nothing about the rebound strip over the match lists. Once a member's trend chart has loaded, that strip should tell the chart's rebounds. Opening it should show a panel titled 胜平负 with one entry for each marked row of the chart. This needs to be pinned in the test, so the strip and the chart cannot drift apart without anyone noticing. The class description should say the same.

The member test in TrendFragmentTest opens the trend screen and waits until `rows(spf)` reaches the charted count. It then checks that `llVipLayout` is visible and that "阿森纳" shows in the list, and goes on to the marked cells and their streak rebounds. Nothing looks at the `MatchFragment` that hosts the lists. Its rebound strip, `mBinding.tvNotices`, and its panel, `mBinding.inRebound`, are only exercised on their own in the separate rebound-strip test. The link between the chart and the strip is therefore unguarded.

I'll add the check straight after the chart has loaded, in the same member flow, instead of writing a new test. The chart is already set up there, and the count I want to compare comes from it. I count the rows of `spf` whose first cell is non-null and non-empty, which are the marked rows. I assert that count is above zero, so the later equality cannot pass on two empty sides.

The strip probably fills in asynchronously. So I wait with `Screens.waitFor` until `tvNotices` is visible. Then I click its `ll_jxft_layout` and give the panel `Screens.settle(300)` to open. On the `ReboundPopView` I expect three things. It should be visible. `tv_rebound_title` should read "胜平负". The adapter of its `recycler_view` should hold exactly as many items as there are marked rows, which is one per marked row.

Afterwards I close the panel through `dialog_bottomsheet_iv_close`. The existing steps then click marked cells, and an open panel over the lists could get in their way. The imports need `TextView`, `MatchFragment` and `ReboundPopView`, and the class Javadoc gains a clause about the strip.

Whether the strip really takes its rebounds from the chart's 胜平负 data still needs a look in the production code; this test assumes it does. If the strip holds rebounds of more than one kind, a title other than 胜平负, or a count that includes other entries, would show it.